The phone login screen has a second mode: the user switches to an SMS dynamic password, requests a code, and logs in with that code. Only the static-password path is exercised today. The SMS flow should be covered end to end against the local hall server: empty-code rejection, sending the code, and a successful login as the expected user, so regressions in that path are caught.

The existing login test hosts PhoneLoginFragment in a FragmentContainerActivity. It fills in credentials, clicks tv_login_phone, waits for the "登录成功" toast, and asserts that AccountHelper.isLogin() holds and the activity is finishing. Nothing switches to dynamic-password mode. The generated phone-login binding now exposes servicePassw as a RadioButton two-way bound to isStaticPwd, and cbLoginAuto bound to mapUser's "isAutoLogin". The mode switch is now binding-driven and should get a test. I add a second block in the same test method rather than a new test. I call AccountHelper.logout() first so the earlier login doesn't leak in, and I host a fresh controller.

The test clicks dynamic_passw, enters 13800000001, and clicks login before any code is entered. It asserts the "验证码不能为空" toast synchronously, so that check probably happens client-side. Then it clicks achieve_code and waits for "验证码发送成功，请注意查收". It reads the issued code through HallServer.getState().lastCode(phone, "find") and types it into et_pwd_phone, which the dynamic mode reuses for the code. I still need to confirm that "find" is the right code type for login. The final assertion checks that the logged-in username is "zhangsan", not just that someone is logged in. That pins down that the server maps this phone to the right account, and that the activity finishes.